Screens such as EditAvatarActivity get their view models through an odd androidx.lifecycle entry point, CurlReusedIdentifiers.WetAnchorsAlphabet(...).JunkStringsPeripheral(...). Nobody recognises these names. Every call site should use the standard ViewModelProviders.of(owner).get(Class) lookup instead, so the code is readable and matches the usual AndroidX API.

Right now initObserver in EditAvatarActivity imports androidx.lifecycle.CurlReusedIdentifiers. It builds the provider with WetAnchorsAlphabet(this) and then calls JunkStringsPeripheral(AvatarViewModel.class). I can't tell what the names mean, but the shape is clearly "provider for owner, then get by class". The same pattern shows up in activities, fragments, dialogs, helpers and Robolectric tests across the project. I'm replacing it everywhere with ViewModelProviders.of(owner).get(...), keeping the same owner argument each time. That way the scoping and instance sharing probably stay as they are. Examples are the activity-scoped model in ContactFragment and the "created only once" cache in TimesClosestDifference.

Fixing only this one file would leave the codebase half on each API, so I'm doing every call site together and removing the old import in each file that has one. The observe calls and the Observer setup don't change. Existing tests like PermissionRequestTest and MessageChatTest should pin down that of(activity).get(...) returns the shared instance the screens observe. I also still need to check that nothing else refers to the old class once it's gone.